Tidy up the image view code so it reads plainly without changing what users see. Drop the throwaway intermediate variable, and drop the fallback branch in the draw path that repeats a fill the code already does. Behaviour should be identical.

In MakeImageView, loading the picked image stores the result of BitmapUtils.scaleToFill in a local scaledBitmap. That local is then copied straight into this.bitmap, so it adds nothing. In the draw routine, canvas.drawColor(Color.GRAY) already runs unconditionally before the null check on this.bitmap. That makes the else branch, which paints gray again when there is no bitmap, a repeat with no visible effect. I assign the scaled result directly to this.bitmap and remove the else branch. I keep the unconditional gray fill rather than moving it into an else, because with it the gray still shows when a bitmap is drawn and does not fully cover the view.

The same kind of cleanup goes into BitmapUtils.scaleToFill. There I rename yRatio to hRatio, drop the newbitmap temporary and remove the redundant casts. In MainPhotoActivity I remove the 2526 permission case, whose empty loop did nothing. A test should confirm that the view renders gray both with and without a bitmap, and that the scaled bitmap is unchanged.